The rating popup, the landscape ad banner setup, the rate button's click handler and the product sorting code all pass views and the product slot list around in a holder class, n8.h_2, whose name and single field `u` say nothing about what they are. This makes the code hard to read and ties it to an unclear helper. These places should use Kotlin's standard mutable reference holder, and behaviour must not change: the button enables and relabels, the banner loads, and products sort into the same slots.

RatingChangeListener takes `rateButton` as an h_2 and, on every star change, casts its `u` field to MaterialButton. It enables the button, then sets its label to love_button_one or love_button depending on `host.isRated`, or to cry_button in the other branch. FoodStorageActivity builds these holders inline with `h_2().apply { u = ... }` for the rate button, the rating bar and the ad ending layout. AdLayoutListener, ActionClickListener, ProductSortTask and BillingSetupListener store or cast the same type. The holder only carries one mutable reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its `element` field does. Switching to it makes the intent readable without any new code.

I could pass the MaterialButton or RatingBar directly instead. But ActionClickListener keeps its argument in a generic `owner` slot and casts it back. ProductSortTask shares the slot list holder that BillingSetupListener fills, and the test reassigns `element` on that holder between calls. Keeping a holder preserves that shared, reassignable reference, and the edit stays a mechanical rename. Every producer and consumer has to move together, because a mix of the two types would fail at the casts in ProductSortTask and ActionClickListener. In Kotlin I type the parameter as `Ref.ObjectRef<*>` and build `Ref.ObjectRef<Any?>()` at call sites. Java keeps using the raw type. Whether n8.h_2 still has other users needs a look before anything is done with it.

BillingTest's sort test should keep pinning the slot behaviour with `element` in place of `u`. A rating-listener test should check that the button becomes enabled and gets the right label for rated and unrated users.